The OEcpds5 negative connection test reports its result backwards. When the connection attempt fails as expected, it prints a pass but exits with status 1. When the connection unexpectedly succeeds, it prints nothing. Harnesses that read the exit code misjudge the result either way.

Right now, when a SQLException is caught, OEcpds5 logs and prints "Test passed - SQL Exception received - connection request failed" and then calls System.exit(1). The comment there even admits that a pass still exits with status 1. In the success path, the connection opens, "Closing the connection" is logged, and con.close() runs. After that nothing reports a failure, so the outcome depends on whatever follows. The exit status therefore carries no useful meaning for this expected-failure test.

I'll change the SQLException handler to exit 0 and update its comment to match. Right after con.close() I'll log and print "Test failed - connection request succeeded" and exit 1. This mirrors the wording of the pass message. I'm leaving the NamingException handler alone, but I still need to check how it and the code after the try block set the exit status. A check should confirm exit 0 with the pass message when the connection is refused, and exit 1 with the failure message when it is accepted.